When the comments response for an item has no comment list, or its overall score is empty, the comment screen breaks. Nothing new shows up and the response is effectively thrown away. Such a response should be treated as "no comments": the list shows what it has and stops offering load-more, and a missing or empty overall score reads as zero rather than breaking the update.

In the success path, the code takes the comment list from the response and turns load-more off only when `comments != null && comments.size() < 16`. When the list is null it falls into the else branch, so pull-to-load stays on. It then calls `mCommentInfos.addAll(comments)`, which throws on null. Separately, `setData` passes `sum_point` straight into `Float.valueOf`. An empty or null string throws there, and per the existing comment the caller's catch swallows it, so the whole response leaves the list unchanged.

I'll make a null list mean "last page": the condition becomes null-or-fewer-than-16, which turns load-more off. I'll also guard the `addAll`, so the clear-on-refresh and the visibility check on `mCommentInfos.size()` still run. A refresh with no comments then empties the list instead of leaving stale rows. For the score, I'll map an empty or null `sum_point` to 0 using `TextUtils.isEmpty`. A genuinely non-numeric value still throws and gets absorbed as before. I'm keeping that deliberately narrow rather than catching everything, and I'll update the comment to match. `setPoint` still gets the raw string, so it may need a look for the empty case. Tests should pin that 15 comments disables load-more, 16 keeps it on, and null disables it. They should also cover that a null list on refresh clears the list, and that an empty `sum_point` sets the rating to 0.